Dimension conversions in the booking screens still go through the older coreview dp-to-pixel helper, which needs a context-bound function call. Stop selection and the other callers should use the shared property-style dp extension instead, so the whole codebase converts dimensions one consistent way.

In SelectStopFragment, once there is more than one stop the map camera is framed with CameraUpdateFactory.newLatLngBounds over the built coordinate bounds. The padding passed there comes from dpToPx(36), imported from com.example.coreview.extensions. That helper is the older style of conversion. The coreview extensions offer a dp property on numbers, and I want every caller to use that so the older helper can probably be retired. So here I swap the import to dp and write the padding as 36.dp. The value should stay 36 dp in pixels, assuming dp converts with the same display density the old helper used. That needs a quick check in the extension.

I'm not adding a second wrapper or keeping both imports, since that just keeps two conversion paths alive. Other fragments in the booking module probably call dpToPx too and need the same switch before anything can be deleted. I'll search the project for them. A test, or a look on a device, should confirm the bounds padding in pixels is the same as before on a non-1x density.